Several activities and fragments pass raw numeric resource IDs, such as 2131492907, to setContentView, inflate and getString. These break silently whenever resources are regenerated, and they hide which layout or string is meant. Use named R references instead so the code stays readable and survives resource changes.

In EIDOCRActivity.onCreate, setContentView gets 2131492907 and the overlay is inflated from 2131493025. That is odd, because the same method already finds the quad view through the named R.id.customquad. Literal IDs are only valid for one particular build of the R class. Adding or removing any resource can shift these values, so they would point at the wrong layout or at nothing, and the compiler gives no warning. The fix is to swap each literal for its symbolic name. Here 2131492907 becomes R.layout.activity_fragment_host and 2131493025 becomes R.layout.eid_ocr_overlay. Nothing else in the logic changes.

The same host layout literal appears in EidUseActivity, FacialAuthActivity, EIDSelectionActivity and EIDListActivity. containerViewId uses another literal that should become R.id.fragment_container. Any class that does not yet import mo.gov.dsi.idcardreader.R needs that import. Fully qualified R.anim references can then be shortened. Each name has to match what the old number resolved to, so I'll check this against the current R before swapping. A smoke test that launches each activity and checks that the overlay and fragment container inflate would catch a wrong mapping.